The anchor action handler reaches straight into a render target's texture id array (`textureIds[0]`) in two places. It should get a frame buffer's texture id through the render target's own accessor instead. That lets the render target change how it stores texture ids without breaking this code.

Right now the handler reads `buffer.textureIds[0]` when it builds a pooled buffer holder. It stores that value as `holder.generation`, because RenderTask uses the texture id as the key to find the render target. Later, when it matches a generation back to one of `owner.frameBuffers`, it compares against `((RenderTarget) ...).textureIds[0]`. Both places depend on the array layout inside RenderTarget. I am routing both reads through `getTextureId()`. I am not keeping a cached local copy, because the value has to match whatever RenderTarget currently reports.

The two lookups must stay in sync. If one path used the array and the other the accessor, a generation written in the first place could fail to match in the loop, and `targetBuffer` would never be set. The accessor presumably returns the same first id, but I still need to check that in RenderTarget. Any other direct uses of `textureIds` elsewhere probably need the same update. A test should create a pooled buffer and confirm that its generation maps back to the same RenderTarget in the lookup loop.